This file and several others mix two families of state and composition-local types. R0_2 and W_2 point at the androidx runtime State and MutableState, while the surrounding composer and state code comes from n0. The mismatch breaks type checks. Every file should resolve these names to one consistent set of types.

Right now the file imports androidx.compose.runtime.State as R0_2 and MutableState as W_2 through aliases. It also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Other imports in the file come from the n0 runtime: n0.a0_2, n0.i0_2 and n0.n0_2. In related code the composer is n0.o_2 and states are created through n0.b_2.y. So the state objects that reach this code are probably n0 types. The aliases make declarations claim androidx types that these values are not. Casts or assignments between the two families then fail to compile, or fail at runtime with a class cast error.

I could keep the aliases and add casts wherever they clash. That would only hide the split. Instead I import n0.R0_2 and n0.W_2 directly, and take AndroidCompositionLocals_androidKt from the project's compose package. The same import fix is needed in the sibling files. Some of them also cast to app.dispatch4.W_2, and those casts need to become n0.W_2; I still need to check whether this file has any such casts. To verify, the whole module should compile, and a screen that reads a remembered state's value should run without a cast failure.